On the home screen, tapping the featured "follow" (copy scheme) card does nothing. The click is handled and the scheme's details are gathered, but no screen ever opens. Tapping the card should open the follow detail page for that scheme, so users can see it and copy it. Separately, the status bar styling on the home tab should be set up against the hosting activity rather than the fragment. This matters when the tab is first created and each time it is shown again.

In HomeFragment's click handler, the R.id.ll_follow case builds an intent. It puts userName, minCopyMoney and copyUserCount from followInfo into it, and possibly more extras above those. Then it hits break. A comment even admits the case only fills the intent and never starts an activity. So the card looks tappable but goes nowhere. The fix is to start FollowDetail with the intent already filled, using the same toActivity(intent, Class) helper the other cases and DiscoveryFragment use. That way the extras reach the detail screen unchanged. The stale comment goes, and the FollowDetail import comes in. FollowFragment also opens FollowDetail, so the detail screen presumably already reads these extras, but I should check which keys it expects.

The existing comment notes that followInfo is set only when the home response has at least one copy scheme. When there is none, the follow views are hidden, so a null followInfo should not be reachable from this click. I'm leaving that assumption as it is.

ImmersionBar is currently initialised with `with(this)`, the fragment, in both onActivityCreated and onHiddenChanged when the tab becomes visible. I'm switching both calls to `with(getActivity())` so the dark-font status bar is applied to the hosting activity window each time the home tab comes back. I should look at the other tab fragments to see whether they style the bar the same way, so switching tabs stays consistent.

A test should check that tapping ll_follow starts FollowDetail with userName, minCopyMoney and copyUserCount matching followInfo. It should also check that hiding and re-showing the home tab reapplies the dark status-bar font.